In the file-upload method of the cloud-drive screen (`UploadVideo`), the local variables have names that say nothing. The fallback file suffix is called `abc`, and the split path segments are called `aa`. Anyone reading or changing the upload naming logic has to trace each name to work out what it holds. The variables should be renamed so their purpose is plain. Upload behaviour, the suffix picked and the fallback name should all stay exactly as they are.

Today `UploadVideo` starts a suffix at ".jpg". It then checks `fileimg` with `contains`, in order, for .doc, .txt, .mp3, .ppt, .xls, .pdf, .jpg and .png, and keeps the first match. The upload name is the last element of `fileimg.split("/")`. If that indexing throws, the catch sets the name to "tee" plus the suffix. The suffix is used only for that fallback. The names `abc` and `aa` hide all of this, so I'll rename them to `suffix` and `pathParts`. Other screens are getting the same treatment: `keyxxx` becomes `tag` in the exam activity, and `je`/`je2` become `userId`/`nickName` in the transmit activity. That keeps the cleanup consistent.

This is a pure rename, so the logic must not move. The order of the `contains` checks matters. Because the checks use `contains`, ".docx" matches ".doc" and ".xlsx" matches ".xls", and reordering would change which suffix wins. A path like "/" splits to an empty array, the index throws, and the name falls back to "tee.jpg". That path has to keep working. Both names are local to the method, so nothing else needs updating, though I should compile to catch a missed reference. A test should pin down a few results from the method: "/sdcard/Download/plan.pdf" gives "plan.pdf", and the "/" case gives the "tee" fallback with the right suffix. The test should pass the same before and after the rename.